When the car box configuration step that comes before a firmware upgrade fails, for example because `configBox(ip, port)` throws, the user gets no feedback and the upgrade quietly never starts. A failure with a message should show that message to the user as an error toast.

The current flow wraps `CarBoxManager.getInstance().getAssistantAction().configBox(ip, port)` in an observable on `Schedulers.io()`. It observes on the main thread and subscribes only an `ExecuteConsumer` that calls `CarBoxFirmwareUpdateHelper.getInstance().updateFirmware(...)` with the file path, `isFirst` and `resultAction`. Because no error consumer is passed, a throwable from `configBox` goes to RxJava's default error handling. It never reaches the UI, and the user gets no explanation. RxJava's global handler may even crash the app here, though that still needs a check.

The smallest fix is a second argument to `subscribe`: an error consumer that shows `throwable.getMessage()` through `getUiHelper().showToastError`. It runs on the main thread because of `observeOn`. A throwable can have a null or empty message, so I guard with `TextUtils.isEmpty` and skip the toast in that case. An empty toast would say nothing useful, but it does mean those failures stay silent.

I'm not routing the error into `resultAction`. Its contract belongs to the firmware helper, and I'd have to check it before reusing it for this step. A test should make `configBox` throw with a message and check that the toast appears and `updateFirmware` is not called.